When the product carousel row is rebound, which happens often as the parent list recycles views, the featured-style carousel keeps gaining extra item spacing. Every carousel also ends up reporting each scroll several times, sometimes under the name of a carousel that was bound to that view earlier. Each rebind should leave the carousel with exactly one spacing decoration and one scroll reporter for the current item, so spacing stays stable and saved scroll positions go to the correct carousel.

The bind method of ProductCarouselViewHolder2 runs on every rebind of a recycled view holder. In the featured branch it calls addItemDecoration with a new SpaceDecorator each time. RecyclerView keeps every decoration it is given, so the offsets add up and the gap between items grows with each rebind. After that, bind always calls addOnScrollListener with a new anonymous listener. That listener captures the current productCarouselItem.carouselName. Old listeners are never removed, so one scroll calls onCarouselScroll once per past bind, and the stale ones write saved state under the names of earlier carousels. This probably corrupts the carouselsSavedStates that bindProducts restores from.

For the decoration, I check whether a SpaceDecorator is already present by walking itemDecorationCount and testing each entry with getItemDecorationAt, and I add one only if none is found. The dimension comes from the same resource every time, so keeping the existing instance is enough. I could store the decorator in a field, but the instance check is simpler. For the scroll listener, I keep a reference in a new field, remove the old listener before creating the new one, and then register the new one. That way exactly one listener is bound to the current carouselName.

The non-featured branch is probably worth a check. If a holder that had the featured decoration is rebound as a normal carousel, the decoration stays, because this change does not remove it. Tests should rebind one holder with two different carousel items and then confirm two things: itemDecorationCount is the same after repeated featured binds, and one scroll calls onCarouselScroll exactly once, using the second carousel's name.